In `FlexibleWrapper.onResult`, the local that holds the readable name of a profile-installer result code is called `str`. The name says nothing about what the variable holds, so the switch and the logging below it are harder to read than they should be. Give the variable a name that says what it is. The same clean-up of vague parameter and local names is happening across several other classes. Behaviour must stay exactly as it is: the same strings, the same log levels, the same tag, and the same result code passed to the receiver.

Right now `onResult(int code, Serializable serializable)` maps each code to a constant-style label in a switch. The mapped codes are 1 through 8, plus 10 and 11. Anything else, including 9, falls to the default branch and gets an empty string. The label is then logged under the tag "ProfileInstaller". For codes 6, 7 and 8 it goes out with `Log.e`, and the payload is cast to `Throwable`. Every other code goes out with `Log.d`. After logging, the code is handed to `ProfileInstallReceiver.setResultCode`. The only problem is the name `str`. It gives a reader no hint that it holds the human-readable name of the result.

I'm renaming it to `resultName`. That fits what the switch produces, and it reads naturally where it is passed as the log message. I could restructure the method instead, for example with a lookup table or a helper that returns the name. I'm not doing that. This pass is about names only, and changing the structure would make it harder to confirm that nothing else moved. The sibling edits elsewhere follow the same pattern, such as `str` becoming `model` and `i2` becoming `index`.

There is no edge case that changes meaning. The default empty string stays, and so does the `Throwable` cast for codes 6 to 8. The comment about the cast still holds. The variable is local, so no callers are affected. Every use inside the method has to be updated: each switch arm and both log calls. Missing one would not compile. A test, if one exists, should pin down behaviour by checking that each code logs the expected string at the expected level. It should also check that `setResultCode` receives the same code. That shows the rename changed nothing observable.